The promo filter code in the home screen uses misleading names. The filter choices are area recreation units, but they are called "facility" or "icon items" in places. The callback for a hotel tap is named as if it opened a promo, the `openDetails` parameter is named `promoId` though it carries a unit id, and the filter-header click goes through a callback named as a refresh. The names should match what each value and action really is, without changing behaviour.

In HomeFragment, `showFilterOptions` takes `listFacility`, which is a list of `RecreationUnit`. It builds one radio button per unit plus a leading "Semua Promosi" entry with id 0. Each other button takes its unit's id as its view id. The comments also talk about facilities. HomeItemFragment stores the same units as `iconItems`, calls `loadPromoByFacility` on HomeItemViewModel, and implements controller callbacks whose names are wrong. `openPromoDetail` is fired from the hotel item click, `openDetails(promoId)` receives a unit id, and the filter header calls `refreshHomeFragment`. This is only a rename, so the logic stays as it is. That includes the build-once behaviour of the radio group, the keep-first behaviour of the cached filter list, and the 0-means-all convention. I rename the parameter to `units` and the field to `filterUnits`. The view-model method becomes `loadPromosByUnit(int unitId)`. The callbacks become `openHotelDetail(int hotelId)`, `openDetails(int unitId)` and `showFilterOptions()`, and comments move from "facility" to "unit".

The fragment's `showFilterOptions(List, int)` and the new no-argument callback share a name but differ by parameters. That is fine, though I still need to check where the callback is implemented and that it reaches the fragment method. Every implementer of the controller's callbacks interface, and every caller of `loadPromoByFacility`, still needs a look so that nothing is left on the old names. There is no new behaviour to test. A compile, plus a manual check that picking a filter still reloads promos for that unit and that refresh keeps the active filter, is enough.